The debug network listener records request and response headers verbatim, so Authorization, Proxy-Authorization, Cookie and Set-Cookie values end up in its log entries. These credential values should be hidden the same way the other network listener already hides them, especially now that the OkHttp wrapper is to log every request.

Right now this listener builds each HttpRequestLogEntry from request.headers.toMultimap() and later sets resultHeaders from response.headers.toMultimap(), so every header value is stored as-is. The other NetworkRequestListener already has a redactHeaders helper. It replaces each value of a credential header with "<redacted>", one for one, and matches names while ignoring case. That helper is private, though, so this class can't call it. Copying the name list here would let the two lists drift apart. Instead I'll move redactHeaders and redactedHeaderNames into a companion object, make the function public, keep the name set private, and import the function here. The OkHttpWrapper change that adds this listener to its builder is the reason this matters now.

The function still returns Map<String, List<String>>, so the entry fields need no type change. A test should send a request with an Authorization header and return a response with two Set-Cookie headers. The Authorization value should be logged as "<redacted>" and the Set-Cookie entry as two "<redacted>" values, while headers such as Content-Type pass through unchanged, whatever their case.